The response callbacks read server JSON through types and methods with unclear names like q_2, n_2, g() and q(), which makes them hard to read and maintain. They should use the standard Gson JSON API instead, with identical behaviour.

In the apartment towers callback, onResult casts the body to q_2. If ServiceManager.isStatusPass accepts it, the callback calls g() and then q("towers") to get the tower array. With more than 4 towers the popup is capped at popup_list_height. The search, branch, topic, activity and member callbacks follow the same pattern. I will switch each one to JsonElement, getAsJsonObject() and getAsJsonArray(...), plus get(i), getAsJsonPrimitive, getAsString and has where they apply. Doing all the callbacks together avoids a mix of two vocabularies. I am not adding a local helper around the unclear types, because Gson already provides the readable names.

I still need to check that ServiceManager.isStatusPass accepts a JsonElement, and that Retrofit's converter hands these callbacks Gson objects. Gson's getAsJsonArray returns null for a missing key and throws on a wrong type. Whether q() matched that is unclear and needs a look. A test should pin the popup cap, with 4 towers leaving the height unchanged and 5 applying the cap.